In ReportItemTouchCallback, the onMove handler uses the throwaway aliases `r` (for the report fragment) and `s` (for the cast presenter). These make the column-reordering logic hard to read and maintain. The aliases should go, so the code reads by meaning. Drag-and-drop behavior must stay exactly the same.

Right now onMove copies `report` into a local `r` and casts `r.presenter` to TripReportEditPresenter as `s`. The rest of the method works through those one-letter names. It checks that both holders are ReportColumnViewHolder or ReportColumnEditHolder and calls `adapter.moveItem(fromPosition, toPosition)`. It then collects the ids of ReportColumnItem and TripReportColumnItem entries from `displayedItems` and pushes the current columns, re-sorted with ColumnOrderComparator, back through `columns.onNext`. The aliases add nothing: `report` is already a constructor `val`, so `r` is just a second name for it, and `s` hides that the value is the presenter.

I'll drop `r` and refer to `report` directly. I'll rename `s` to `presenter` and keep the local cast rather than casting again at each use. This is a pure rename, so the conditions, the positions and the comparator arguments stay as they are. No other code needs to change. Existing drag-reorder tests, if there are any, should pass unchanged. A test for this method would only confirm that a move between column rows still reorders the presenter's columns to match the displayed order.